The robot schedule list never learns whether loading the schedule rules worked. The load call drops both its success and its error, so the status that the list screen observes as a general failure is never set. A failed load should be reported to the screen, and a successful one should clear the failure state, so users see when their schedules could not be fetched.

Right now loadScheduleRules calls getScheduleRepository().getRules(GetScheduleRulesParams(0)) and subscribes with no handlers. The rules themselves still reach the UI through getLiveSchedules, which getRuleList exposes. But nothing ever posts to ruleStatus, an Int MediatorLiveData that the list activity observes through getRuleStatus with showGeneralFailure. An Int also says nothing clear about what it means. I want to make ruleStatus a Boolean that is true when loading failed, and document that on ruleStatusLiveData. The subscription then gets an onSuccess that posts false and an onError that posts true. Having the handler also avoids an unhandled error on a failed request.

I use postValue because the repository's callbacks may run off the main thread. I'm keeping the rules flowing through the repository's live list rather than posting them here, so there is one source for the list. showGeneralFailure probably needs to take a Boolean now, and I should check its signature and any other observers of getRuleStatus. A test should check that an error posts true, success posts false, and the rule list is not touched by either.